The callback methods on the icon loader have names that no longer match the interfaces it implements. It also still claims a seek-listener role it should no longer have. The extreme-glass background in the settings cache is built with a different blur helper and result type than the wallpaper path uses. I want the loader to line up with the current interface method names and to drop the stale role. The cached glass layer should come from the same blur routine as the wallpaper, so both glass surfaces behave the same and the code builds against the updated types.

Today SettingsIconLoader implements SeekListener along with its other roles. Its no-op overrides are getPosition, which returns -1L, seekTo, which does nothing, and createSeeker, which returns a SeekableSourceWrapper built with -9223372036854775807L. The interfaces it still implements probably now declare these methods as readSeekPosition, startSeek and getSeekPoints. Without renaming, the @Override annotations will not compile, and the loader would keep claiming a SeekListener role it no longer needs. I plan to drop SeekListener from the implements list and rename the three methods. Their bodies stay exactly as they are, so the -1L sentinel and the wrapper value do not change.

The cache-entry code builds its glass layer with BitmapUtils.createGlass(tinted, i) as a GlassLayer, but only when tvHomePrefs.isExtremeGlass() is true. WallpaperLoader already blurs through MathUtils.blurBitmap with the screen width and gets a BlurResult. I would rather call that same routine here than keep a parallel glass type alive. I will keep the condition and the null branch, just cast to BlurResult. The last parameter of the CachedBackground constructor, and anything that reads that field, still needs a look to make sure it now takes a BlurResult. Other renames across the project, such as TileHolder, GlassSnapshot and the renamed MathUtils helpers, go in at the same time so everything compiles together.

A test should pin down four things. readSeekPosition still returns -1L, and getSeekPoints still returns a wrapper holding -9223372036854775807L. A cached entry gets a null glass layer when extreme glass is off. When it is on, the glass layer is a BlurResult made from the tinted bitmap.